SysFuncPageActorTest is silently skipped whenever SysFuncPageActor.class cannot be found on the classpath, so a missing or broken build goes unnoticed. The Excel helpers are now part of the build, so the test should always run and fail loudly.

Right now setUp in SysFuncPageActorTest starts with an Assume.assumeTrue that checks whether the class loader can find the resource for SysFuncPageActor.class. The comment explains this was a temporary guard: the actor only gets built once util.poi, the Excel helpers, is part of the build. When the resource is missing, JUnit marks every test in the class as skipped instead of failed. That hides real regressions. If the actor ever drops out of the build again, the suite still looks green.

Since the Excel helpers are now in the build, I'm removing the assumption and its comment, and dropping the now-unused org.junit.Assume import. The rest of setUp stays the same: start, tearDown, then login as admin. I'm removing the guard outright rather than turning it into an assertion.